Parameter null checks across the codebase go through several differently named helpers, such as ny1.g, Intrinsics.g, Intrinsics.h and NullChecks variants. This makes the checks hard to read and recognize. PlayListBean and the other classes should use one clearly named standard check instead.

Today the PlayListBean constructor checks currentId and playList with ny1.g from the unnamed package before assigning them. That keeps the getters from returning null, but the helper's name says nothing about what it does. Other classes use Intrinsics.g, Intrinsics.h, NullChecks.checkParameter, checkNotNullParam and checkParameterNotNull for the same job. I want everything on kotlin.jvm.internal.Intrinsics.checkNotNullParameter. It states its purpose and is the runtime's own check, so there is no reason to keep the local aliases. The better-named NullChecks methods are also tempting, but they would still be one project-specific wrapper among several.

The argument names passed stay "currentId" and "playList". Any exception text should therefore still name the same parameter, though whether the exception type matches the old helpers still needs a look. The import of ny1 goes away and the new import takes its place. The same swap has to happen in the other callers. Once none remain, ny1 and the other wrappers can probably be deleted. A test should construct PlayListBean with a null currentId and then a null playList, and check that each throws an exception naming that parameter. It should also check that valid arguments pass through unchanged, with the list kept by reference.